Tapping a topic in the main screen's forum list builds its own launch of the topic posts screen, duplicating the logic the forum screens already use. Opening a tapped topic should go through one shared path, so every screen opens topics the same way and the extras cannot drift apart.

Right now MainActivity.onTopicSelected builds an Intent for ForumTopicActivity by hand and puts ARG_MODULE_ID (as a long), ARG_FORUM_ID and ARG_TOPIC_ID on it. ForumScreenActivity.onTopicSelected has an identical copy. If either copy changes, topics opened from the main tabs and topics opened from forum screens would get different extras. MainActivity extends AppCompatActivity, not ForumScreenActivity, so it cannot just inherit that method.

I'll move the intent construction into a static openTopic(Context, moduleId, forumId, topicId) on ForumScreenActivity. It calls context.startActivity instead of the activity's own method. Both onTopicSelected implementations then delegate to it, and MainActivity imports ForumScreenActivity instead of ForumTopicActivity. Using Context rather than Activity keeps the helper usable from anywhere. moduleId is still unboxed with longValue(), so a null id would throw, the same as before. A test should select a topic from the main screen and check that the next started activity is ForumTopicActivity with all three extras set.